When an exam hand-in fails, the submitted flag is reset even if the attempt was cached for resending on the next app start, so the user can hand in twice. When the server rejects the hand-in, a timed exam also stays frozen without its countdown. Cached hand-ins should stay submitted, and rejected timed exams should keep counting down.

Right now handleError in the submit subscriber always sets submitted back to false, then caches the hand-in through NewExamCacheDBHelper only when the error is not a LearningException. That is inconsistent. For a network-style failure the answers are already saved and will go out again on the next app start, yet the screen acts as though nothing was handed in. That probably allows a second submit, which would duplicate the cached one. For a LearningException the server replied with a rejection and nothing is cached, so the user really must be able to retry. The countdown was probably stopped before submitting, so it needs restarting.

So I'm moving the reset into the LearningException branch only. There I restart startCountDown with paper.getDuration(), but only when timed is true, the duration is positive, and time remains, measured as duration minus elapsed seconds since startTime. I still need to check whether startCountDown computes the remaining time from startTime itself, since I pass the full duration. Tests should pin down that submitted stays true after a cached failure, and that after a rejection it resets and the countdown resumes only while time remains.